The wise-feature screens — attendance, store settings and ID card / prescription capture — need Robolectric tests, but the shared base test class can't support them yet. Tests can't give the device a location fix with location permission granted, and there is no short way to read a screen's text fields. Also, the photo bytes the fake camera returns don't match the placeholder images as they sit in the project's resources. So a test can't check that a picture was uploaded unchanged.

Today `bytes(drawable)` opens the drawable with `openRawResource` and copies the stream into a byte array. That gives whatever the resource system serves for the drawable. That may not be the exact file in src/main/res, since packaging can process PNGs. The new collect tests compare the uploaded base64 with the base64 of `bytes(R.drawable.stub_face)` or `bytes(R.drawable.stub_idcard)`, whichever stub was shot. For the handwritten-prescription case they expect these to be equal, and for the cropped ID card they expect them to differ. Both checks only mean something if `bytes` gives the image file's own bytes. So I'll get the entry name with `getResourceEntryName` and read "src/main/res/drawable/<name>.png" straight from disk. This assumes the test's working directory is the module root and that every stub is a .png in plain drawable; I should check that for the stubs in use. Once the stream copy is gone, the ByteArrayOutputStream and InputStream imports go too.

The attendance and store-setting tests need a location. I'll add `placeDevice(latitude, longitude)`. It grants ACCESS_FINE_LOCATION through the application shadow and sets a GPS last-known location, time-stamped now, on the shadowed LocationManager. The app probably reads the last known location. If it asks for live updates instead, this won't be enough, so that needs a look. I'll also add a small `text(screen, id)` helper that reads a TextView's text as a string, because the new tests compare store names, addresses and times again and again.

The tests themselves check the helpers. A placed device must show "[121.4737, 31.2304]" as the address. With no placement, clocking in must be refused, and the handwritten upload must match the stub's bytes exactly.